After an interstitial ad closes in the TXT and XLS file lists, the deferred menu or sort action runs with the current search text instead of the action the user actually chose. The user's chosen action should run once the ad has been shown.

In the ad-result callbacks, if `adShowed` is true the TXT fragment calls `handleAction(getSearchText())` and the XLS fragment calls `handleAction(getSearchQuery())`. Those getters return whatever the user has typed in search, not the menu or sort choice that triggered the ad. So the deferred action either fails to match or does the wrong thing. The same mistake shows up in the other callback dispatchers: `applySortChoice`, `handleAction` and the PDF fragment's `handleMenuAction` are all fed the search query.

The fix is to pass the stored pending action, through `getPendingAction()`, in each of these callbacks. The fragments probably need to save the chosen action before showing the ad, so those fragments and their getters still need a look. The `adShowed == false` branch should keep doing nothing. A test should pick a menu action while the search field holds different text, simulate `adShowed = true`, and check that the chosen action runs rather than the search text.